View lookups in the ride history adapter's tooltip handler, and in similar dialog and activity code across the app, still carry explicit casts on findViewById results. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In handleToolTipClick, the ImageView for ViewIds.ridePaymentToolTip is fetched from holder.itemView with a leading (ImageView) cast. findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it does not change runtime behaviour. A mismatched type would still fail with a ClassCastException at the assignment. The following checkNotNullExpressionValue on imageView stays as it is.

I'm making the same cleanup in the other places that use this pattern: the history fragments' cancel and place-order dialogs, the ride-history item listener, the trip scroll listener, the track-ride response handler, and the no-address dialog title. In that last spot, the lookups that go through a plain View variable and cast afterwards probably need the cast and stay as they are. Because this is purely a compile-time change, there is no new behaviour to test. A clean build with the redundant-cast lint warnings gone is the check, and the existing tooltip and dialog flows should behave as before.